EnterCodeEvents types its handlers with opaque classes (k_2, df.a), and its constructor uses the same opaque type. This makes the enter-code screen's callbacks hard to read and hard to call from the renamed Compose code. It should use the standard Kotlin function types.

Today the enter-code bundle stores onOpenEmailAppClicked and onContinueClicked as df.k_2 and onDismiss as df.a. The constructor takes two k_2 handlers and a defaultsMask. Bit 0 of that mask replaces the first handler with EnterCodeEvents$1.INSTANCE. Those opaque names carry no meaning. The Compose side that consumes this class (enterCodeFrame) is moving to readable types like Composer and kotlin.jvm.functions.Function0/1/2, and it imports those function types. So I am retyping the fields and constructor parameters as Function1 for the two click handlers and Function0 for dismiss, matching their one-argument and no-argument shapes.

The default-mask logic should stay as it is. EnterCodeEvents$1.INSTANCE and the other default instances probably have to implement Function1/Function0 now, so I need to check those classes. Equality and hash still compare all three handlers. Callers that build EnterCodeEvents or invoke its handlers need a look to make sure they call invoke correctly. A test should check that mask bits still pick the defaults and that equality holds across instances.